Every site that posts a LoginOutEvent when a request returns 4020 passes bare numbers such as 2 and 1. This happens in the splash screen, the live-room view models, the family-admin actions and dynamic comments. Readers can't tell what those numbers mean, and call sites can drift apart. I want the logout type and trigger source to be named consistently everywhere, with no change in behaviour.

Today each handler checks for retCode == 4020. When it matches, it posts LoginOutEvent(2, msg, 1) on EventBus. The 2 appears to mean the session or token is no longer valid, and the 1 appears to mean the logout came from an API request. That reading is inferred from where the calls sit, so I still need to check it against the LoginOutEvent consumer. The magic numbers are copied across many files, including the coroutine in SplashActivity that handles the result.

I'll define named constants, LOGOUT_TYPE_INVALID and LOGOUT_TYPE_REQUEST, next to LoginOutEvent in com.valsafen.network.business.entity. They keep the values 2 and 1, so the receivers are untouched. I'm not changing the constructor to an enum or a sealed type. That would force every subscriber's when-branches to change too, and this change is meant to be purely a rename. Each caller needs the two imports, and I should grep for any remaining LoginOutEvent(2, ...) or other literal uses. A test should assert that the constants keep their numeric values and that a 4020 response still posts an event with type 2 and source 1.